The item-building task for station grid cells is hard to follow because its names are misleading. The boolean called compactMode really means the cell is being built for the favorites grid. The two listeners called presenterListener and pager are really the click handler for folder-type (alternate) stations and a callback fired once every pending cell is added. A text view holding the station name is called theme, and setTextSize is passed a bare 0. I want these names and literals to say what they mean, with no change in behaviour, so the code is easier to maintain alongside the similar list-row task.

Right now ItemViewTask inflates a row_cell layout and tags it with its Station. If the item is null, it clears the cell instead. For stations with type below 3, it hides the name text. Alternate stations get the listener passed in as image, stored as presenterListener. Other stations get PlayerUi.clickListener, plus the favorite long-click listener when compactMode is false. Higher types show the name, and the name is enlarged to text_medium when AppHelper.rewardEarned is set. In addItem, the cell goes into the grid with two GridLayout specs called x and y. The task then takes itself out of either PlayerUi.favoriteGridTasks or PlayerUi.gridTasks, depending on compactMode. When that collection is empty, it calls pager.onClick(null).

The names are the problem. The flag controls which task collection is used and whether favoriting is offered, so it really means the cell is in favorites, not a layout mode. I'll call it inFavorites. presenterListener is only ever attached to alternate stations, which act like folders, so it becomes folderListener. pager is only fired once, as a done signal, so it becomes finishListener. The constructor parameters image and button should take those same names. The TextView called theme becomes nameText. x and y are passed to GridLayout.LayoutParams as the row spec and the column spec, in that order, so naming them rowSpec and columnSpec makes the call read correctly. I'm keeping their values as they are.

The literal 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX. Using the constant keeps the pixel unit, which matches getDimension returning pixels, and makes that clear to the reader. The casts on findViewById are redundant with the generic signature, so I can drop them. Without the cast on the logo view, the ImageView import is unused and can go. The call to loadLogo still needs to resolve, which it should if its first parameter is typed as ImageView; I'll confirm that on compile. The raw WeakReference and its cast in addItem I'll leave alone, to keep this change to naming only.

I could have gone further and merged this class with ListItemTask, since their fields and constructors match almost exactly. That would be a structural change that mixes in risk. Renaming both in parallel, with identical names, gets most of the readability benefit and makes any later merge obvious. The same COMPLEX_UNIT_PX cleanup applies in StringListAdapter, and the nearby renames in UpdateTask and PlayTask follow the same idea. Every caller of the ItemViewTask constructor passes arguments by position, so the types and order are unchanged and no call site breaks.

Edge cases are the ones already there. finishListener can be null, and the null check before onClick stays. A null item still produces an empty, transparent cell. The status and reference checks in addItem stay unchanged. It's worth checking that I don't accidentally swap the two listeners, because they have the same type and the compiler won't catch it.

A test should pin behaviour, not names. In the favorites grid, cells should get no long-click listener, and the finish callback should fire exactly once, when favoriteGridTasks empties. In the normal grid, gridTasks drives the callback. Alternate stations should get the folder listener. With rewardEarned set, the name text size should equal the text_medium dimension in pixels.